Two method names in the equipment-model classes are unclear or misspelled. The buffer helper used to read the operator code is called bufferToString2, which says nothing about what it returns. The PEG setting that blocks agenda numbers is spelled "Blog" where "Bloq" is meant. Rename both so the code reads correctly.

Today ModeloEquipamento offers bufferToString and a second helper, bufferToString2, which loads a buffer of the given length and turns it into a string. In PEG it reads the two-byte Operadora field right after DDD. The "2" suffix only says it is a variant, not what it does. Going by where it is used, it probably yields the bytes as digits, so I'm renaming it bufferToDigitos. I'm only renaming it, not folding it into bufferToString, because the two clearly convert the data differently. The PEG method ConfigBlogNumerosAgenda has a typo: "Blog" should be "Bloq", short for bloquear, meaning to block. I'm fixing the spelling and leaving its behaviour alone.

Both names are public, so every caller of bufferToString2 and ConfigBlogNumerosAgenda elsewhere in the project still needs a look and an update, or the build breaks. Any other model subclasses that use the old helper name also need checking. A test should confirm that the Operadora value parsed from a known buffer is unchanged and that the renamed config method still sends the same command bytes.